The result-unwrapping objects for goods detail, export info and export history carry names such as TiKuLineModelGetGoodsDetail that repeat the owning model and method. These are awkward to read at call sites in TiKuLineModel. They should be renamed to short names that describe what each one maps, with no change in behaviour.

Each of these internal objects is an RxJava Function that takes a BaseObjectDto or BaseListObjectDto envelope and hands it to WebManager.flatResult. Goods detail emits a raw JsonObject, export info emits a single ExportInfoBean, and export history emits an ArrayList of ExportHistoryBean. Their names are just the model name glued to the method name. That tells a reader where each one is used but not what it converts. I am renaming them to GoodsDetailMapper, ExportInfoMapper and ExportHistoryMapper, after their payload. The declarations already sit in their own files, and those files move to match the new names.

Inside this class the only edits are the three flatMap arguments in getExportInfo, getExportHistory and getGoodsDetail. The generic signatures and the apply bodies stay the same, so the emitted types do not change. Because the objects are internal, any remaining references will be within this module. I still need to search the module for the old names. Compiling is the main check, and the existing tests of these three methods should pass unchanged.